In the view history screen, deleting one entry also removes any other entry that shares its ID but is a different kind. For example, removing a 动态 (pai) row also wipes out a viewed post with the same number. Only the tapped entry's kind should be deleted.

In `ViewHistoryAdapter.removeItem`, the database delete filters only on `Side_id`. Posts and 动态 draw IDs from separate sequences, so a post and a pai can both have id 5. Deleting either one clears every stored history row with that ID, whatever its type. The in-memory list loses only the one position, so the screen looks correct until it reloads, and then the other record is gone. The fix is to add a `Type` condition taken from the same item. It has to be read before `items.remove(position)`, because `items.get(position)` would otherwise point at the next row. I am not deleting by the entity's own key because the existing comment says the intent is to remove all stored rows with that ID, possibly duplicates.

The test records a post (type 1) and a pai (type 0) that both use id 5. It opens the activity from settings and removes position 0, which is probably the pai since it was viewed last; the list order still needs checking. It then asserts that exactly one type-1 row remains in the database.